The title text color is still taken from the old per-purpose theme constant, while neighboring screens and buttons now draw their colors from a single shared app color palette. The title should use that same palette so the app's colors stay consistent and are defined in one place.

Right now TitleHolder's titleComposable renders the string resource 2131689653 in a centered, black-weight, 20sp Text. Its color comes from TitleTextColor, imported from app.ui.theme. The same move is already happening elsewhere. The icon button's container color, the date row's text color and the screen backgrounds all switch to AppThemeColors in app.ui2. If this file stays on the old constant, it keeps a dependency on a theme module that is being phased out, and the title may drift from the new palette.

The smallest fix is to swap the import and read AppThemeColors.titleText. I'm not introducing a local alias or a new constant in the old theme, because the goal is one source of truth. The spacer, font size, weight and alignment stay as they are. I still need to confirm that titleText exists on AppThemeColors and matches the intended shade. A screenshot test of the title would pin the rendered color down.